Methods annotated with @AggregateCount come back unchanged: no like or view counts get merged into their results, because the AggregateCountAspect logic never runs around them. An application that includes the count module should get the counts added to these results automatically.

Today AggregateCountAspect has a count method that takes a ProceedingJoinPoint, runs the target and replaces its return value with a map, or a list of maps, carrying the count fields. But the class is neither a Spring bean nor declared as an aspect, and count has no advice binding. So nothing ever calls it. Its @Autowired CountService would probably stay unset too. The fix is to mark the class @Aspect and @Component so component scanning picks it up. Then count becomes @Around advice on @annotation(com.we.count.annotation.AggregateCount). I use the annotation pointcut, not an execution pattern on packages, because callers opt in per method with the annotation.

A test should go through the Spring context on an example bean, ArticleService. It should check that a single object gets one count per type, and that an attr like articleId picks the id. It should also check that list elements each get counts, with 0 for unknown ids. Null, string and number results should come back unchanged.